Two problems can stall or break an upload pass today. If a kept scan task has an empty, malformed or incomplete step_env.txt, the pass can fail instead of treating that task as untagged and still trying to upload it. Separately, when rescan files are also sent to BIM and OSS cannot be reached, the upload keeps retrying forever, so the pass never finishes. Broken environment files should leave the task untagged but still uploaded. After a bounded number of OSS failures, the task should be reported as failed and kept on the device for the next pass.

While grouping regions, the uploader reads step_env.txt and parses it with JSON.parseObject. It reads scan_start_time and builds the SimpleDateFormat before entering the try block, and that block only catches ParseException. An empty file probably makes parseObject return null, so getString throws a NullPointerException. A missing key would likely hand null to sdf.parse, which also throws something other than ParseException. Malformed JSON throws from the parser itself. None of these are caught, so one bad file can abort the whole grouping. I'll move the parse, the lookup and the formatter inside the try and catch Exception. That way every one of these cases lands the region in no_tag_regions, the same way an unparseable date already does. I could add null checks one by one, but that still misses parser exceptions, and the rule I want is simple: any problem with this file means the scan goes untagged. With the broader catch, java.text.ParseException is no longer imported.

In uploadRegion, the loop around uploadRescanToBIM only ends when a URL comes back. The counter stops increasing at COMPRESS_MAX_COUNT and is used only in the error log, so an unreachable OSS keeps the thread spinning with no end. I'll turn the counter into a real limit. On a failure, if upload_oss_count has already reached COMPRESS_MAX_COUNT, return false. Otherwise increment it and try again. Because the count starts at zero, this gives COMPRESS_MAX_COUNT + 1 attempts. The comment should say the fourth failure gives up, matching the measurement upload further down, and it should say the region stays in place for the next pass instead of being cleaned up. I need to check that callers treat false as a failed task and keep the local files.

The tests should cover three things. First, a kept task whose step_env.txt is empty is still attempted and shows up among the reported failures when the cloud is down. Second, with uploadRescanFiles on and OSS stopped, the pass returns an error count and the scan directory still exists. Third, a later pass with OSS back up completes normally.